The periodic cloud-switch pull throws away the server's answer and only reapplies the config file already on disk. New switch settings therefore never take effect from this path. Each pull should store the fresh answer as the config and apply it, as the 9008 fetch already does.

In CloudSwitchPuller, pullRunnable reschedules itself first, two hours out, and then sends the request. When the response arrives and running is still true, it calls CloudConfigManager.applyCloudConfig(). That only rereads the saved file, so result is ignored and the periodic pull never changes anything. The write-then-apply logic lives inside fetchCloudConfig's success handler. I am moving it into a shared CloudConfigManager.saveCloudConfig(result) that returns false, and applies nothing, when writing throws. The puller then calls that method instead of duplicating the file handling.

The running check stays as it is, so a reply arriving after stop() is still dropped. Only fetchCloudConfig uses the boolean to set auto-submit. The puller can ignore it, because a failed write simply applies nothing. applyCloudConfig now also reads the sales switch, so a pull can open or close sales. A test should check that a pulled body is written and applied, and that a write failure leaves state untouched.